When one of these entities is deleted, the delete cascades along the lazy many-to-many association to the accounting configurations (ConfiguracionDeCuentaContableDAO). Those configurations can be shared with other entities, so they must survive the owner's deletion. Saving, merging, refreshing and detaching should keep cascading as they do now.

Each entity overrides getConfiguracionesDeCuentasContables() only to hang a lazy @ManyToMany on the inherited getter. In this file the cascade is CascadeType.ALL, which includes REMOVE. For a many-to-many this is wrong. Removing the owner tries to delete the linked ConfiguracionDeCuentaContableDAO rows as well, and any other entity pointing at the same configuration ends up with a dangling reference or a constraint failure. Without REMOVE, the provider should still clear the join-table rows and leave the configurations alone. That probably needs confirming against the provider's behaviour.

I am keeping lazy fetching and the override, and listing PERSIST, MERGE, REFRESH and DETACH explicitly in place of ALL. I am not switching to no cascade, because callers probably rely on new configurations being saved along with the owner. The same mapping is repeated across many entity classes, so every one needs the same fix and a matching comment. A test should delete an owner and check that a configuration it shares with another entity still exists. It should also check that a new configuration attached to an owner is still saved when the owner is persisted.